When the random-plan update service refreshes a plan using a fixed choice that points past the end of the available detail sets, it deletes the plan's stored details before it finds the choice is invalid. The plan is left with nothing, and its alarms no longer match any stored details. A bad choice should leave the plan on its previous details.

Right now, inside the try block, the service logs the current count, deletes every Plan_Detail whose "plan" column equals curPlan.plan_template.uid, and logs the count again. Only after that does it resolve fixedId: it picks a random index if the value is negative, then calls listList.get(fixedId). A non-negative fixedId at or beyond listList.size() throws at that get call, but the deletion has already happened. So the failure wipes the stored details and stops before curPlan.fixed_uid is set or any new details are written. I haven't checked what the catch block does, but it cannot bring back rows that are already deleted.

The fix is to put the selection first: resolve fixedId and assign curPlan.plan_template.details from listList before the first delete. Then an out-of-range index throws while the old rows are still in the database. I could add a bounds check and clamp or re-randomize the index. But that would quietly replace the fixed choice the caller asked for. Throwing before anything changes keeps the current error path and just makes it harmless to the data. The later delete and save steps stay in the same order. The random path behaves as before, because a negative fixedId still gets an index within the list. A test should give a fixedId past the list and check that the plan's stored details, and the alarms built from them, are unchanged afterwards.